In the scroll listeners of the review activities, the local variables that hold the layout-manager values have misleading names. They are called first, last or last-completely-visible positions, but they actually hold the child count, the item count and the first visible position. This invites wrong pagination edits. The names should match the values they hold.

In ManagerValueAddedReviewActivity, the onScrolled callback reads three values. lm.getChildCount() goes into firstPosition, lm.getItemCount() into lastPosition, and lm.findFirstVisibleItemPosition() into lastCompletePosition. All three go to presenter.onScrolled in that order. The behaviour is fine, but every name describes the wrong quantity, so a reader could easily "fix" the order and break the presenter. The same mislabelling appears in the other activities' scroll listeners. I'll rename the variables there too, using the same vocabulary everywhere. Only ContactReviewActivity keeps the longer firstVisibleItemPosition for the third value.

I won't touch the order of arguments or the presenter signatures. The values already reach the presenter correctly, and the existing comment here says they go in this order on every scroll event. So this is purely a rename to visibleItemCount, totalItemCount and firstVisibleItem, with no change in behaviour. It's still worth a quick look at the presenters' parameter names to confirm they describe the same meanings. A test, if any, should pin the argument order: child count, then item count, then first visible position.